The Facebook test class (J22-J28) is heavier than the rest of the suite needs to be. It fetches the application context through Robolectric itself rather than using what the shared test base offers. It spells out "last message sent" by hand each time and lists its JUnit asserts one by one. It finds the invite dialog's buttons by walking children and matching label text. It also checks things outside its subject: the sound-resume message on restart and the posted picture URL. I want it trimmed to match the other test classes being tidied, checking only the Facebook behaviour each test is named for.

Right now `FacebookTest` builds its `graph` preferences from `LocalGraph.store(RuntimeEnvironment.getApplication())`. Each check of the most recent plugin message is written as `messages().get(messages().size() - 1)`. The invite test uses a private `press(String label)`. That helper takes `ShadowDialog.getLatestDialog()`, gets its `android.R.id.content`, and takes child 0 as the button row. It then loops over the row's children, clicks any `android.widget.Button` whose text equals the label, and idles. That is a lot of machinery for a dialog whose layout the test already depends on, since it assumes child 0 is the row.

The other test classes are getting the same cleanup. `PushTest` drops its own `context` field and still uses `context`, and `GoogleTest` switches `addAccount` to `context`. So the shared `GameTestSupport` base evidently provides `context`, and I can use it for `graph` too. That removes the `RuntimeEnvironment` import. I also want to use `last()` for "the final message". I need to confirm that the base class defines `last()` with the same meaning as the expression it replaces. If it doesn't, I add it there, not here. The static asserts collapse to `org.junit.Assert.*` like the sibling classes, and the `Dialog` import goes away with the old helper.

For `press`, I'm choosing a button index over a label. The alternative the code suggests is keeping the label search. But the search only hides the index it already assumes for the row, and it quietly does nothing if no label matches. An index makes the layout dependency explicit, and a doc comment records the mapping: 1 is Send, 2 is Cancel. I read child 0 of the content as the row, exactly as now, and click the given child directly. I assign `findViewById` straight to `ViewGroup` without a cast, as `RentevoTest` now does. That relies on the generic `findViewById`, which the project's compile SDK must support; the sibling class doing the same suggests it does. The weak spot is that a reordered dialog layout would click the wrong button. It would not silently pass, though, because the expected result strings for "ok" and "cancel" differ, so a wrong click fails the assertion.

Two assertions come out. After a restart with no active session, the test checks `onGameResume` "Do Sound Resume!!". That is sound handling, not Facebook session restore. The remaining checks are `IsValidSession()` and the absence of `FB_OnLoginFromWeb`, which is what the session test is about. In the posting test, I drop the `picture` field check and keep the success message and the posted `message` text. The picture URL is an incidental detail of how the local Graph store records a post. If either behaviour needs coverage, it belongs in a test named for it.

Nothing else in this class should need to change. The `posts()` helper, the logout step and the friends fixture stay as they are. I should make sure `ViewGroup` and `ShadowDialog` are still imported, since the new `press` uses both. I should also check that no other test in the class calls `press` with a string.

The invite test still has to pin down three things. Pressing Send yields `ResultInviteFriend_J` with `"Result":"ok"` and both friend ids, 2001 and 2002, in order. A second invite followed by Cancel yields exactly `{"Result":"cancel"}`. Each of those must be the last message, not just somewhere in the list. That is why `last()` has to mean the final entry and not a contains-check.